The static field that holds the library's `ApptimizeRuntime` is called `variableStore`, which misdescribes it. The same object runs code-block tests, tracks events and metrics, keeps user attributes, holds listeners and gives out the device id. Its `getStore()` actually returns the experiment manager, so `variableStore.getStore()` reads as nonsense in tests. The field should be named for what it is, and the private accessor should make its kill-switch gate clear from its name. This keeps the start and shutdown code and the tests readable. Behaviour must stay exactly the same.

Today `start` builds an `ApptimizeRuntime` from the experiment manager, editor, env, context, app key, uploads, options and properties, and stores it in the static field `variableStore`. Shutdown sets it back to null next to `core`, `experimentManager`, `configManager` and `editor`. Every public entry point reaches it through a private `runtime()` method. That method locks on `lock` and returns null if `killSwitch` is set and its `log` call returns true. Otherwise it returns `variableStore`. `manager()` uses the same check to decide whether to hand out `experimentManager`.

The problem is only the naming. "Variable store" fits one narrow use of the object, but the callers use it for test runs, attributes, tracking, metrics, test info, the user id and listeners. The name gets confusing where the tests ask `variableStore.getStore()` and expect the experiment manager back. I want the field to carry the plain name `runtime`, matching its type.

That name collides with the private `runtime()` accessor. Java allows a field and a method to share a name, but that would make both hard to read. The two also mean different things: the field is the raw instance, while the method is "the runtime, if the kill switch lets it through". So I am renaming the method to `activeRuntime()`, which states the gate in its name, and keeping the field as plain `runtime`. The other way round would mean a new name for the field and leave the method name vague about what it filters, so I prefer this split.

Each public method keeps its local `ApptimizeRuntime runtime = activeRuntime();`. That local now shadows the static field with the same name. This is what I want: inside those methods, `runtime` can only mean the gated value, so none of them can slip into reading the raw field and skip the kill switch. The null handling stays as it is. `runTest` still falls back to `baseline(test)`, the getters still return empty maps or null, and the other methods do nothing when the runtime is null or gated. The locking, the kill-switch call and the shutdown order do not change either.

Outside this class, the tests use the field directly, so they need the new name. `VariablesTest` calls `runTest` on it, and `StartTest` checks that it is set after start, that `getStore()` is the same as `experimentManager`, that it is null when start is blocked, and that its participation details contain the enrolled id. Other classes in the same package probably read the field too, so I still need to search the project for `variableStore` and for any other caller of the old private method. The doc comment on the accessor already says "The runtime, unless the library is not started or the kill switch blocks it", and it still fits.

Since nothing about behaviour changes, the main check is that everything compiles and the existing tests pass under the new name. The tests should pin down four things: the field is non-null after start and shares its manager with `experimentManager`, it is null when start is blocked while `getTestInfo()` still returns an empty map, `runTest` results come back through it, and a blocking kill switch still makes the public calls behave as if the library were not started.